The home screen code leans on catch-all helpers that are being split into purpose-named pieces: a shared multi-kind restart lambda, grab-bag string holders, status colours read through the settings repository, and reward-session and byte-count values read through opaque fields and helpers. It also has a real bug. When a direct (non-tunnel) measurement is shown, the status card title uses a resource key that the resource file lacks. The card should show a proper "server response" title. The home screen should read its strings, colours and session values from their dedicated owners, with no change in what users see.

The run status card picks its title in a fixed order. It shows the "testing tunnels" text when both running and groupTest are non-zero. Otherwise it shows "best tunnel response" when groupTest is set. Otherwise it shows "current tunnel response" when the measurement came through the live tunnel. In every other case it falls back to ResourceIndex.defaultResponseLabel. That last case is the plain direct measurement, and its key is missing from the resource file, so the most ordinary state has a broken label. A server_response string already exists and names exactly that measurement, so I'll point the fallback at StringResources.serverResponse. I'll leave a comment saying why the old label was dropped. The other three branches and their conditions stay as they are.

I could add the missing key to the resource file instead. But that would create a second string meaning the same thing, and an existing string already fits. I'd rather reuse it than grow the resource set.

The rest of the work is re-pointing this file at dedicated classes, because the shared ones are being broken up. Sibling classes such as ScreenContent and ExportOptionsLambda are already shrinking to one kind each, with the other kinds moved out. The card's restart currently records ComposeLambda(measurement, modifier, changed, 12), which uses kind 12 of a switch-on-kind lambda. I'll record a RunStatusCardRestart that holds the same three values instead. Several other values move too. The status colours (pending, success, neutral) are looked up through SettingsRepository.localStatusColors, and the composition local belongs on StatusColors itself. The phase 6 detail and the upload label come from StringResources2. They move to DelayedAction, whose name is unclear for a string holder, but that is where those keys now live. Byte counts go through j0.c_2.a and will use app.widgets.ByteCounts.format. The formatting must not change, and the em dash must still show whenever the stats are inactive.

The reward section needs the most care. Today offers comes from ((p0.m1_2) rewardSession.e).l().v, and the remaining time is the difference of two readings on a vg.n_2 clock. I'll read offers as current().adFreeTiers through ads.SettingsSource, and the remaining time as adFreeRemaining() on ads.AdGate. Neither replacement should change behaviour. With no session, or a session whose list is null, offers must still fall back to bj.u_2.a. A negative remaining value must still leave hoursLeft at 0, because the remaining >= 0 guard stays. Positive values still become whole hours by integer division. I still need to confirm that adFreeRemaining returns the same difference the two clock readings produced, and that the two casts match what the session really stores in e and b.

Other places must move with this. RunStatusCardRestart and ByteCounts must exist with matching signatures, along with the new string and colour holders. The kind 12 branch of ComposeLambda probably has to go wherever that class is trimmed. Any other callers of the old holders need a look before those holders are removed. The ResourceIndex and StringResources2 imports go away here.

Tests should cover four things. First, the card title in all four states, especially that a direct measurement now shows the server response text. Second, that recomposing the card after a restart keeps the same measurement, modifier and changed flags. Third, the hoursLeft conversion: 7,200,000 gives 2, 3,599,999 gives 0, a negative value gives 0, and a missing session gives 0 with the fallback offers. Fourth, that downloaded and uploaded byte strings match the earlier output while active and show the em dash otherwise.